The response model for a target's previous-year papers only holds a single test's fields: an id, a status and an unlock flag. The endpoint actually returns a success flag, a server time, and tests grouped by year with titles, PDFs, languages, marks and cut-offs. Because of this the screen cannot list papers year by year. The model needs to match the real payload.

Right now IndividualYearFiltersTargetResponse is a flat class holding `_id`, `id`, `canUnlockTest` and `status`. That shape describes one test, not the envelope the server sends. The real body is probably success/curTime/data, where data contains `yearWiseTests`, each with a year and its tests. Gson ignores keys it doesn't know, so today most of the response is silently dropped. I'll model the nested structure as inner Data, YearWiseTest, Test and CutOff classes, all marked @Keep so the field names survive shrinking and Gson can still bind them. That follows the pattern of the other response classes.

Inside Test I map the JSON `_id` to `id` with @SerializedName. I also keep a read-only `_id` getter, so callers that used the old name still compile. Whether any caller relied on the old top-level `id` also needs a look. Nearly every field is nullable because the payload is probably sparse. `canUnlockTest` defaults to false, and `position` is an Int defaulting to 0 that the UI probably fills in itself. A test should parse a sample payload and check the year grouping, the `_id` mapping, the cut-offs, and missing fields falling back to null or their defaults.